The permissions checker type has been renamed to PermissionsChecker, and the AppModule provider methods have been renamed to a "provides…" scheme. The CurrentLocationManager factory, EngineFactory3, still imports and injects the old checker name and still calls module.provideEngine, so it no longer matches the module or the rest of the app graph. This breaks the build and the dependency wiring. EngineFactory3 needs to follow the new names while supplying the same CurrentLocationManager from the same Context, Executor and checker inputs.

EngineFactory3 builds a CurrentLocationManager. It holds providers for Context, Executor and the permission checker. Its static provideEngine helper passes the three values into the module and wraps the result in Preconditions.checkNotNullFromProvides. Today it refers to PermissionChecker in the import, the provider field, the constructor, create() and provideEngine, and it calls module.provideEngine. The sibling factories are all moving to the same naming together. The reporting factory's call becomes providesEnvironmentReport, the service-state report factory's call becomes providesServiceStateReportFactory, and the permission manager factory's call becomes providesPermissionAccounting. So this factory probably has to call providesCurrentLocationManager on AppModule to stay consistent. I should check that AppModule really exposes that method with the parameter order (Context, Executor, PermissionsChecker).

The fix is a rename only. I switch every PermissionChecker reference to PermissionsChecker, update the class Javadoc to match, and point the delegation at the renamed module method. I keep the field name permissionCheckerProvider, the factory's own static helper name provideEngine, and the null check as they are. Any generated or hand-written component code that calls EngineFactory3.create or provideEngine then needs no change beyond the type. I could also rename the factory's helper to match the module, but that would ripple into callers for no behavioural gain.

Other places that still need a look are any remaining factories or component classes that reference PermissionChecker or the old provide* module names. A compile of the module is the main check. A small test can also pin down that EngineFactory3.create(...).get() calls providesCurrentLocationManager exactly once, with the supplied context, executor and checker. It should also confirm that a null return still makes checkNotNullFromProvides throw.